The add-ons still type their environment as the concrete `LucyEnv` class. That ties every plug-in to one implementation. We want add-ons such as the map radar view add-on to depend on the `ILcyLucyEnv` interface instead. The add-on lifecycle contract (`plugInto`/`unplugFrom`) and stored environment references should then be implementation-agnostic. Behaviour must stay the same.

Right now `TLcyMapRadarViewAddOn` imports `com.luciad.lucy.LucyEnv`, stores it in its `lucyEnv` field, and takes it as the parameter of the overridden `plugInto` and `unplugFrom`. Those overrides are annotated `@Override`, so their signatures have to match what `AddOn` declares. The base contract is moving to `ILcyLucyEnv`, and sibling add-ons like `TLcyMapRotationAddOn` and `TLcyModelReferenceAddOn` are switching the same way. This class therefore has to follow or it stops compiling. I could keep the field as the concrete type and cast, but that defeats the point of depending on the interface.

The change here is confined to the import, the field type and the two method signatures. `plugInto` still stores the env and loads the config source through `ConfigSources.loadConfigSource(getConfigSourceName())`, and `unplugFrom` stays empty. Elsewhere some accessors are renamed on the interface: `getMapLayers` becomes `getMapManager`, `getModelGroupRegistry` becomes `getWorkspaceManager`, `addObject` becomes `addService`, and `getGuiManager` becomes `getUserInterfaceManager`. I still need to check whether the rest of this class calls any of those on `lucyEnv` and update them too. A test should plug the add-on into an `ILcyLucyEnv` implementation and confirm that the map and toolbar actions are registered as before.